The scan screen base class is hard to work with. Its field names don't match what they hold: the one called cameraExecutor actually holds the preview's aspect ratio, and the comment says all three lazy values are executors. It also leans on helpers with unclear names like lw1, nl0 and ys1. Other scanning code is being brought onto standard Kotlin lazy values and our named null-check helpers. This class should follow suit, with field names and comments that say what each value is. That way the camera setup and aspect-ratio code can read it correctly.

BaseScanActivity registers its permission launcher in the constructor, which has to stay there because registering later throws IllegalStateException. It then checks the launcher with nl0.h and builds three lazy values through ys1.j, typed as lw1. The first comes from ActivityValueProvider with kind 2, which computes the preview's aspect ratio from previewView's width and height. So calling it cameraExecutor, under a comment about executors, is wrong. The binding field, scanBinding, is read from ActivityValueProvider as binding. When it is unset, the error there says "binding". So the field name and the message should agree.

I'll type the three fields as kotlin.Lazy and create them with LazyKt.lazy. I'll swap nl0.h for VerifyUtilsKt.checkNotNullNamed with the same "registerForActivityResult(...)" label. Those are the same helpers RoundMaskView and the query-order click listener are moving to, so I'm not adding a third style. The fields become aspectRatio, binding and imageAnalyzer, and the comment will name the aspect ratio, the analyzer's executor and the barcode scanner. I'll leave the analyzerExecutor and resultExecutor names as they are. The DispatchTask2 camera-binding task reads fields directly, and subclasses probably touch scanBinding or barcodeScanner too, so every reference still needs a look.

The main edge case is timing. The aspect ratio is computed on first access, so it must not be read before binding is set, or it throws. It must not be read before the preview is laid out either. A zero width or height gives Infinity and yields 0. Both zero give NaN and yield 1. Tests should check that 1920x1080 maps to 1 and 1440x1080 maps to 0, and that each lazy value is built once. They should also check that the launcher still exists straight after construction.